The comments in TopicPathDialectUnknownFaultType name parameters that the methods do not have. The getSOAProperty and getSOAPropertyAsDataClass comments say "propId", but the parameter is index. The two-argument clone comment says "whatState", but the value it passes is the clonePersistenceState argument of the four-argument clone. Readers who look for those names find nothing. The comments should use the real parameter names.

The comments above getSOAProperty and getSOAPropertyAsDataClass explain the dispatch rule. If clazz is not this class, the call goes to the superclass, so other class levels are delegated. For this level propDescs is empty, so every value reaches unknownProperty and null comes back. The comments call that value "propId", but both methods take an int named index. The two-argument clone calls clone(this, deser, valuesMap, 1), and its comment calls that fourth argument "whatState". The name the overloads are meant to share is clonePersistenceState, as in the three-argument clone in the other generated classes. I need to check this class's own clone overload to confirm the parameter is named that here too.

The fix is to rename the comments to match the code, not to rename the parameters to match the comments. Renaming parameters would touch method signatures in many generated classes for no gain. Behaviour does not change: the delegation, the unknownProperty fall-through and the literal 1 passed to clone all stay as they are. The same stale names appear in sibling classes, as propId, instClass, persistCopyType, forContext, origState and persistAction, so those files need the same wording fix. No test can check comment text, and the existing tests should pass unchanged.